Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another pulls a named field out of a list row. The row helper assumes exactly one header row, so it reads `row + 1`. Some tests skip the helper and spell out the TextView cast and `getText().toString()` chain inline. I want a single shared way to read a screen's text and a list row's field, used across the calculator, brand, shop and article tests. Then the duplication goes away, and row lookups no longer depend on a hard-coded header count.

Right now `CalculatorTest` defines a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. `MBrandTest` has an identical private copy. `ShopTest` has a private `field(ListView, int, String)`, and `ArticleTest` has a private `name(ListView, int)`. Both cast `list.getAdapter().getItem(row + 1)` to `ResourceObject` and read a string from it. In `ShopTest`'s detail test and in `ArticleTest`, some assertions skip a helper entirely and inline the TextView cast. The same two operations are written four or five ways.

These tests already share a package-private helper class, `Wait`. It holds the server setup, main-looper waiting, drags and `rows(ListView)`. `rows` already handles headers properly: it subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. The private row helpers, by contrast, hard-code `+ 1` for the header. That matches the lists being tested today, probably because each has one pull-to-refresh header. It would silently read the wrong row on a list with no header or with more than one. The natural home for both helpers is `Wait`, next to `rows`, so the row lookup can offset by `getHeaderViewsCount()` the same way `rows` does.

I could instead make a common base test class. The tests already call `Wait.until`, `Wait.rows` and `Wait.server` statically, though, and adding inheritance just for two readers would be heavier than the pattern the code already follows. I'll add static `Wait.text(Activity, int)` and `Wait.field(ListView, int, String)`. `Wait` then needs imports for `Activity`, `TextView` and `ResourceObject`.

In this file the change is mechanical. I delete the private `text` and point every assertion at `Wait.text`: the tyre comparison and recommendation tests, the displacement test, the power-to-torque test and the flow computation. The assertion values don't change, including the empty-string checks after clearing or leaving a field blank. The local `type` and `pick` helpers stay, since they write values rather than read them. After removing `text`, I need to check whether the `Activity` and `TextView` imports are still used. `type` still casts to TextView and takes an Activity, so they probably stay. Elsewhere, `MBrandTest` loses its copy, `ShopTest` loses `field` and its `ResourceObject` import, and `ArticleTest` loses `name` and that import. `ArticleTest` calls `Wait.field(list, i, "name")` instead. The inline TextView reads in `ShopTest` and `ArticleTest` become `Wait.text` too.

One edge case matters. Switching from `row + 1` to `row + getHeaderViewsCount()` only keeps the existing assertions meaning the same thing if those lists really have one header. The `rows` arithmetic the tests already pass with suggests they do. The tests that index with `Wait.field`, such as "网友7" at row 0 and "网友1" at row 6, will confirm it. Neither helper guards against a missing view or a null adapter. That matches the old behaviour: a wrong id still fails loudly with an exception.

No new test is needed. The existing assertions are the test. If they pass unchanged against the shared helpers, the refactor kept their meaning. The row-0 and last-row field checks in `ArticleTest` and `ShopTest` pin down the header offset, and the calculator's exact string assertions pin down that `Wait.text` reads the same text as before.